Serializers for JSON-specific types, such as a JSON object, need a shared way to fail early and clearly when they are used with a non-JSON encoder or decoder. Otherwise misuse gives confusing failures. The error should say that only the Json format is supported and name the class that was actually received.

JsonElementSerializer currently only forwards serialize to g3.writeTree, and nothing checks the format. A new JsonObjectSerializer reads and writes a JsonObject by delegating to a LinkedHashMapSerializer of String to JsonElement. That delegate would accept any decoder, so if it runs under another format the problem probably surfaces later and deeper, in a way that is hard to read. I want a guard that runs before the map serializer is reached. I am adding two static verify overloads to JsonElementSerializer, one taking a ValueReader and one taking a ValueEncoder. They are static so other JSON serializers can call them without an instance.

Each overload tests the argument against the JSON-specific type: bba for the decoder and cba for the encoder. Those names are unclear, so I should confirm they really are the JSON decoder and JSON encoder. On a mismatch it throws IllegalStateException, saying which of Decoder or Encoder was expected and giving the class it got. A null argument would throw a NullPointerException from getClass(), which is acceptable. Tests should pin down that JsonObjectSerializer rejects a non-JSON encoder and decoder with that message, and that a JsonObject round-trips under Json.